Saving a group in NewGroupActivity crashes when the location field holds typed text but no place was picked on the map. The form should refuse to save in that case and show the existing "enter location" message, not crash during the upload.

Today the save validation only checks that locationBox is non-empty. The upload then reads the latitude from Commons.selectedLocation, so an address that was typed by hand, with no place picked on the map, gets through the check and then throws. Commons.selectedLocation is also shared state. A place picked in an earlier form could still be sitting there when a new group is created, and then the check would pass with the wrong coordinates. So I reset it to null in onCreate, before the Commons.group edit branch. That way a new group starts with no place, and for an edited group the picker still has to set it. Whether the edit path then uploads the group's stored location needs a look.

The fix is to widen the existing location check to also require a non-null Commons.selectedLocation, and to reuse the enter_location toast. The other option is to guard where latitude is read during the upload. I prefer the form check because it stops the user early with a message that already exists and sends nothing. A test should type an address without picking a place. With the name missing it should still get the association-name toast first. Once the name is filled in it should get enter_location and store no group. After a real pick, the save should succeed.